Opening history in a private chat gives the wrong messages. It should show a page of the session's stored messages, newest first, skipping seq and returning count. Instead it gives what one member sent. This matters now because the private chat page is being wired into the app and reads history through this class.

Today loadHistoryMessages and getHistoryMessages in ChatMessageManager both call manager().loadMessagesByRange(sessionId, 1, seq, count, callback). As I read SingleChatManager, loadMessagesByRange gives the messages one member sent, and the hard-coded 1 fills that member slot. So the "history" is one member's messages, not a page of the whole session. The call I want is loadMessagesAfter. Its last two ints take the offset and the count, so seq is the number of rows skipped and count is the number of rows returned, newest first. That matches what callers mean by these two methods, so both switch to it. I'll add a comment on the meaning of the arguments so no one goes back to the range call. loadMessages and getNewerMessages stay as they are.

This matters because PrivateChatViewFragmentV2 is becoming reachable through newTalkViewFragment, and it now exposes chatManager as messageManager for the merged page. Its history load has to return real session pages. A test should store messages from both sides of a session and check three things: a call with seq 0 returns the newest count messages from both sides, a later seq returns the next older page, and a seq past the end returns an empty list. Whether loadMessagesAfter really orders newest first still needs a look in SingleChatManager.